The emergency-contact add/edit screen does not build against the project's current libraries. It still uses short, unclear type and method names for the Volley request, the RxJava stream, EventBus and several project helpers, and those names no longer resolve. Other screens in the same package are being brought onto the real API names, so this fragment has to follow. The screen must behave as it does now. The relation list loads, the province/city/area picker fills and stores the right ids, and add, edit and delete close the screen and notify listeners.

Right now the fragment imports `com.a.a.m` as the call type in every `RequestCallback` override. It builds the province list through `io.reactivex.g_2` with chained `.a(...)` and `.i()` calls, and it posts the `Token` event through `org.greenrobot.eventbus.c.a().e(...)`. What these names mean is unclear, and the project no longer compiles against them. `BaseFragment` has already moved to `Observable`, `ObservableTransformer`, `BehaviorSubject` and `CompositeDisposable`, and sibling fragments now take `com.android.volley.Request` in their callbacks. This file has to match, or it stops building the moment those other files change.

Most of the work is a one-to-one rename. `m call` becomes `Request call` in `onSuccess` and `onFinish`. The EventBus line becomes `EventBus.getDefault().post(new Token())` in all three of add, edit and delete. `DefaultObserver`'s callback becomes `onNext`, and `HttpErrorCallback`'s error hook becomes `onFailure`, which must still call super, dismiss `bottomDialog` and set it to null. `ActivityUtils.hideSoftInput` becomes `hideSoftKeyboard`. On `BottomSheetPopup`, the calls I need are `o()` to dismiss and `g()` to show. Those names are odd, so I'll check the class before relying on them.

The Rx chain takes more care than a rename. It should read `Observable.fromIterable(dataList).map(...)`, then `toList()`. In RxJava 2 `toList()` returns a `Single`, so it needs `.toObservable()` before `compose`. Next comes `compose(RxSchedulers.ioToMain())` and then `compose(bindUntilEvent(DESTROY_VIEW))`. I keep the lifecycle binding last, which matches the ordering `normalNetworkTrans` documents in `BaseFragment`. The code sits inside an anonymous `HttpErrorCallback`, so `bindUntilEvent` needs `PYWealthAddEmergencyFragment.this`. Both `compose` calls probably need the explicit `<List<SelectItem>>` witness, because inference won't reach through there. I could route through `normalNetworkTrans()`, but that adds a `NetworkResultChecker` step the current chain never had. A plain mapped list is not a network result, so I leave it out.

`SelectItem` has changed shape. The int accessor is now `getId()` and the string accessor is now `getValue()`. The anonymous item must override them under those names, still returning `Integer.valueOf(dic.getCityId())` and `dic.getId()`. On the reading side, `provinceId`, `cityId` and `areaId` have to switch from `getId()` to `getValue()`. If they stayed on `getId()`, they would now get the int id instead of the string id, which silently changes what the add and edit requests send. This is the one place where a rename alone would compile and still be wrong.

Some behaviour stays as it is. The `Integer.valueOf` in `getId()` still throws on a non-numeric city id. An empty relation result still leaves `relationList` null, so the next tap reloads. `onFinish` still calls `dismissLoadingDlg()` on both paths, and `areaSelector` is still reused after a failure. Other callers that implement `SelectItem` or override `onError` on `HttpErrorCallback` will need the same renames, so I'll search for them.

For tests, the first check is that the module compiles. After that, picking three area levels should store the `getValue()` strings into `provinceId`, `cityId` and `areaId`, and the text field should join the three names. Province dictionaries should reach `onDataLoaded` as one list in server order. A failed province load should dismiss and clear `bottomDialog`. Each successful add, edit and delete should post a `Token` on the default EventBus. Picking a relation should set `relationId` and dismiss the popup.